The plan-card content on the browse plans screen is still written against the old screen and app-graph API: it casts to the former plans screen type, reaches URL building and image loading through the old services object, and binds keys and the session menu through helpers that no longer fit the restructured app. It should work with the current plan screen, view model and app container, while still rendering each card exactly as before. That means the same image with its start padding, the badge only for real items, and the backdrop and menu drawn after the content.

Right now the lambda casts firstValue to app.browse.PlansScreen and takes selectedIndex and a di.AppGraph from it. It builds the image URL with graph.services.urls.build(null, imagePath) and takes the loader from graph.services.imageLoader and the style from screen.imageStyle. It hands these to images.Images.RemoteImage with a 7.5 dp start padding, false, and flag 3072. After all visible content it calls keys.Bind(0, composer) on the screen's design.KeyHandler, then app.session2.Request(0, 1, composer, false), and only then closes the root box with composer.q(true).

The app has been reshaped. The screen type is now app.browse.PlanScreen. It exposes the app.home.MainViewModel as app, and its list and filter state as listController and filterController. The services that used to hang off the graph now live on graph.container, as apiClient (with resolveUrl) and imageCache. Image clipping goes through app.util.AppUtils.clipImageCard. The old screen no longer fits these types, so each reference has to move to its current home.

I'm mapping each call one for one and leaving the composition alone. The group structure, the modifier built with w.e_2.F, the typography call and the flag values all feed the composer's group bookkeeping, so rewriting the layout would risk changing recomposition. Backdrop and menu rendering both now come from the SidebarMenu held in listController: renderBackdrop takes the place of Bind, and renderMenu takes the place of the session2 call with the same arguments. I keep both after the content and before q(true).

The null item needs care. Its imagePath is null and goes into resolveUrl unchanged, so I still need to check that resolveUrl treats a null path the way build did. The badge stays gated on a non-null item. Elsewhere, the announcement branch in SectionLambda stops using the old AppUtils and calls HomeScreenModel.openAnnouncement. Any other callers of the removed helpers probably need the same treatment. A test should pin down the resolved URL for an item with a path and for a null item, that the badge appears only for a non-null item, and that the backdrop and menu are each rendered once, after the card content.